ScreenHistory declares its stack, engine and screen through unclear short type names. Nobody can tell what it stores or what it expects callers to pass. It should refer to the real library types, matching the other classes moving to readable types, with unchanged behaviour.

Today ScreenHistory keeps a static stack typed as C3.d_2 of H2.p_2. Its push, pushDefault and pop methods take an engine typed v2.a_2. push saves engine.T() onto the stack before calling engine.Y(screen). pop calls engine.Y(screenStack.m()) only when screenStack.b is above zero, so an empty history stays a no-op. The other classes being updated map C3.d_2 to Array and use Batch for this engine type. Following that, the engine becomes a Batch, the stack an Array, and the stored element ShaderProgram. That matches what the engine's getter and setter appear to hand back.

I only rename types. The calls b, m, T and Y keep their names, so the logic does not move. I still need to confirm that ScreenFactory.createDefault returns a ShaderProgram, and that every caller passes a Batch. A test should push then pop and find the earlier value restored, and pop an empty history and see nothing change.